Each UI test that needs the home screen currently signs in and builds HomeActivity through Robolectric on its own, and several test classes redefine the same small view lookup helpers. That repetition makes the tests noisy and easy to let drift apart. The goal is one shared way, on the common test base, to get a signed-in home screen and to look up views, used by every test class.

Right now DomainDialogTest's checksTheDomainBeforeSavingIt calls signIn() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get() by hand. PremiumDialogTest, SettingsTest, TorrentDialogTest, CommentsTest, SerieInfoTest, EpisodeInfoTest and ListTabsTest repeat the same two steps. Some of them also copy the private View.v, View.text and View.rows extensions. AppTest already holds signIn(), so it is the natural place for a protected startHome() that signs in and returns the set-up activity, along with protected versions of those view helpers. I prefer this to a JUnit rule or to leaving each class as it is, because every test already extends AppTest.

In this file the call becomes startHome(), and the Robolectric import is no longer used here, so it goes. AppTest now needs that import for the Robolectric call inside startHome; I still need to check whether it is already imported there. In the other classes the private copies of the helpers have to be deleted. If they stay, they clash with the inherited protected ones. The test should still assert the same toast and domain behaviour, and the only difference is how the activity gets started.